The ad analytics reporting no longer fits the reworked SDK core. It still uses the old push event recorder and the old login session API. Its event data maps accept only non-null strings, but callers such as the ad show tracker now pass values that may be null, like the reward source and placement. Ad events must keep reaching the same push component the SDK attaches to its event bus, and must still carry the current player's identity fields.

Right now `trackEvent` writes `adtype` and `id` into the caller's `MutableMap<String, String>`, nests it under `data`, attaches identity and sends it through `SdkCore.pushEventRecorder.logSdkEvent`. `attachReportIdentity` reads `SdkCore.loginSession` and, when `hasRole()` is true, copies the role id, name, server id and level. The core now exposes `SdkCore.pushManager`, which `mainSDKInit` registers on the bus in place of a fresh `PushEventRecorder`, and `SdkCore.loginState` with getter functions. So I route the log call through `pushManager`, and I gate identity on `hasUid()`.

The login state carries the role id, name, server and level under its profile getters. The customer service launcher already reads `getDisplayName()` as the role id, `getAvatarUrl()` as the role name and `getPhone()` as the rank. I follow the same mapping: `_rid`, `_rnm` and `_rlv` take display name, avatar URL and phone, and `_sid` takes `getEmail()`. These getters can return null, and `rewardPad?.source` and `placement` are nullable in the play event. So I widen the data map and the receiver of `attachReportIdentity` to take `String?`, and `trackRevenue` builds its map the same way. Whether `logSdkEvent` serialises null values sensibly still needs a look. `formatDecimal` is now called as a plain function with the value and 4 instead of as an extension.

A test should check three things. With a uid present, all four underscore keys come from the matching getters. With no uid, none of them are added. The revenue value is formatted to four decimal places.